The map setup in the executive tracking detail screen calls GoogleMap through unreadable one-letter methods such as m, h, g, e().a, f and b. Nobody can tell which map features are turned on or how the camera moves. The calls should use the real Maps API names so the screen is readable and keeps building against the Maps library.

Right now drawRoute sets the normal map type and then makes three bare single-letter calls on googleMap plus a chained e().a(true). After building a CameraUpdate centred at zoom 17 on the first track point, it passes that update to f and then to b. In the neighbouring tracking screens the same pattern maps onto setTrafficEnabled, setIndoorEnabled, setBuildingsEnabled and getUiSettings().setZoomControlsEnabled, so I'll use those names here in the same order. By its shape, the f/b pair is moveCamera followed by animateCamera on the same update. I'm keeping both calls rather than dropping the redundant animate, because the goal is readable names with unchanged behaviour, not a behaviour change.

Marker placement for every point, including the first, stays as it is. The other map and notification screens get the same renaming, and their imports need to resolve to the named classes. A check should confirm that traffic, indoor, buildings and zoom controls are on and that the camera lands at zoom 17 on the first point.